On the screen that lists a user's cartoon stickers, pulling to refresh when the list has become empty leaves stale items in the grid, and the refresh spinner never stops. The grid should clear and the refresh should finish, just as it does when results come back. Each fetch or send action also spins up fresh networking machinery that is never shut down, so repeated refreshes waste resources and requests can keep running after the user leaves the screen. Requests should be tidied up when the screen closes.

In the handler branch where the returned `data` has size 0, the code only hides `pb` and sets the hint text "当前无任何卡通表情". It never pushes the empty list to `adapter` and never calls `gridview.onRefreshComplete()`. So on a pull-to-refresh that comes back empty, the old items stay on screen and the pull indicator hangs. I will set `adapter.data = data` and call `notifyDataSetChanged()`, but only when `adapter` is non-null, because on the first load the adapter probably has not been built yet. Then I will complete the refresh in both cases.

Both `getInteractionXmlPull` and `songLiWuXmlPull` call `Volley.newRequestQueue(this)` every time they run. Each call builds a new queue with its own dispatcher threads, and nothing ever stops those queues. I could stop each queue after its response arrives, but that spreads cleanup across many callbacks and error paths. A single `mQueue` field, created lazily and shared by both methods, is simpler. I will stop it in a new `onDestroy` override, with a null check, since the queue may never have been created.

Other places in the class or project may also create queues; that still needs a look. A test should check three things: an empty refresh clears the grid and ends the refresh indicator, with and without an existing adapter; repeated fetches reuse one queue; and leaving the screen does not crash when no request was ever made.